We're upgrading ButterKnife to a version that no longer provides the `@Bind` annotation or a static `ButterKnife.unbind(target)` call. As a result, the event-details dialogs, view holders and account dialogs no longer compile against the new library. They should build and keep their current behaviour: views are injected when created, and fields are released on teardown so nothing leaks. Listeners must still be cleared first.

Today `SignUpCompleteDialog` declares its four views with `@Bind`. In `onDestroy` it nulls `_listener`, clears the click listener on `_gotitButton`, and calls `ButterKnife.unbind(this)`. That call nulls the bound fields, so the listener must be cleared before it. The newer ButterKnife drops both the annotation and the static unbind. The annotation change is mechanical: every field moves to `@BindView` with the same id. Teardown is the real problem. The new API hands back an unbinder from bind instead of unbinding by target.

I could add an unbinder field to every dialog and view holder, but the same teardown pattern repeats across many classes. So I'll route teardown through one shared call, `ViewBinderBase.release(this)`. Each class keeps a one-line teardown and the existing ordering rule. I still need to check that the bind sites register with that helper, and the `ButterKnife` import stays for them. The `ReleasedButtonViewHolder` comment still names `ButterKnife.unbind` and should probably be reworded. A test should check three things: listeners are cleared before the bound fields go null, fields are null after teardown, and releasing a target that was never bound does not crash.